The chat test screen builds its keyboard/panel helper on start, but the helper never actually takes effect. The builder chain is configured and then assigned without being finalized, and the screen still relies on an in-project keyboard helper rather than the panel-switching library. Keyboard and panel switching on this screen should work through that library, set up once.

Right now onStart checks whether keyboardHelper is null and, if so, assigns it the result of KeyboardHelper.Builder(this) with a keyboard visibility listener plus setPanelAutoHide(true), setContentResizable(true) and setPanelDelayed(true). The chain ends on a setter and never calls build, so the field holds a builder instead of a working helper. Probably the helper is never attached, which is why the visibility callback and the panel behaviour do nothing. KeyboardHelper and KeyboardVisibilityListener are imported from local packages, helper and com.quavano.im.chat.detail.

I'm moving to PanelSwitchHelper and KeyboardVisibilityListener from com.effective.android.panel and ending the chain with build(), so keyboardHelper gets a built helper. I'm keeping the null check so a later onStart doesn't make a second helper. The builder methods and the listener signature, onKeyboardVisibilityChanged(visible, height), need to be checked against the library's API. Other files, probably build dependencies and any uses of the old local classes, still need a look. A test should confirm that the listener fires when the keyboard opens and closes, and that coming back to the activity does not build the helper again.